When a voice-dictated reply fails to send, the driver hears the send-error prompt. If the overlay is laid out again from saved state during that prompt, for example because the screen rotates, the restored sending screen behaves as though the message went through. It shows the completion view, speaks the completion prompt and records the sent analytics event. A driver who cannot look at the phone is then told that a text they never sent was delivered. After a restore, a failed send should come back as a failure, and only a real success should be reported as sent.

The presenter keeps a single `phase`. It starts at SPEAKING and becomes FINAL once sending ends, whether it succeeded or failed. `onSendError` sets FINAL before speaking the error so that a save during the prompt does not restart the send. `onSave` persists the phase through `helper.savePhaseState`, but only while a view is attached. On restore, `onLoad` sends SPEAKING to `speakSending` and FINAL to `onSent`. FINAL therefore stands for both outcomes, and the restore always picks the success branch. That is the cause of the wrong prompt and the extra analytics event.

I could add a new value to `MessageNotificationHelper.PhaseState`, but that enum lives in the helper and other screens probably share it. Changing it would mean checking every switch over it and the helper's save and restore code. The smaller fix is a boolean `sendFailed` on this presenter. `onSendError` sets it at the same point it sets FINAL, before speaking. It is saved in the bundle next to the phase, inside the same `hasView()` guard, so the two values always travel together. On restore, FINAL with `sendFailed` replays `onSendError`, and FINAL without it keeps calling `onSent`.

Some edge cases need care. Replaying `onSendError` on restore shows the error again, re-speaks the error prompt and sets `sendFailed` to true again, which is consistent. It does not resend the message, because FINAL never routes back to the send path. `getBoolean` returns false when the key is missing, so a bundle saved without the key restores as before. When the phase is null, nothing resumes, whatever the flag says. A SPEAKING restore reads the flag but never branches on it. The comments on the field, on `onSendError`, on `onSent` and in `onLoad` should say that FINAL now splits on `sendFailed`.

The test should run a real dictated reply to the point where the SMS is handed off. It then fails the sent PendingIntent with a generic failure and waits until the error text has been spoken. Next it forces the overlay to lay out again, for example by opening the menu through the overlay controller and then restoring. Finally it asserts that the completion prompt is never spoken and that the sending view does not end in the complete state. A companion case should confirm that a successful send still restores to the completion step.